When the community verification screen gets a server response it cannot parse, the error only goes to the log. The user sees no message, and the application status dropdown stays on the rejected choice. The screen can also close while its progress dialog is still showing. Users should get a clear error message, a reset selection, and no leftover dialog.

In CommunityVerificationActivity, two Volley success listeners parse JSON inside try/catch. On a JSONException they only call printStackTrace. In the first listener, the one that ends in finish(), a parse failure means the activity neither finishes nor tells the user anything. In the second listener, which runs after a selection in spApplicationStatus, the spinner keeps the choice that was never applied. Also, onDestroy cancels the queued requests but never dismisses customProgressDialogOne. If the activity goes away mid-request, the dialog can probably leak its window.

My fix keeps the existing pattern. In the first catch I show Config.alertDialog with R.string.err_internet1, the same resource I expect the error listeners use. In the second catch I reset the spinner to position 0 and show a short Toast. A Toast fits better there because it does not block the spinner. In onDestroy I null-check the dialog first, since it may never have been created, and then call hideCustomDialog. Tests should feed malformed JSON and check that the message appears and the spinner resets. They should also destroy the activity mid-request and check that the dialog is gone.